The flag that controls pro-only behaviour in the card list screens is called "synchronising", but it actually reflects whether the pro purchase is active. The misleading name makes wishlist gating and adapter setup hard to follow. The naming should say what the flag really means.

In this fragment, loadData receives the value emitted by the pro state and passes it to CartesListAdapter, CartesGridAdapter and CartesPicturesAdapter as "synchronising". BaseFragment stores the same value in a private synchronising field behind isSynchronising and setSynchronising. Callers decide with it whether to offer wishlist action 2. In RechercheFragment the value comes straight from purchaseViewModel.proActive, and ListeCartesFragment's proActiveChanged forwards it too. So the name describes something the flag never meant. I am renaming it to proActive throughout: the loadData parameter and its doc comment here, plus the BaseFragment field and accessors and their callers. In enqueueSerieDownload, "version" is really a quality value, so I am renaming that as well.

This is a pure rename and behaviour must not change. The adapters still get the same boolean in the same argument position, and the wishlist action is still added only when the flag is true. I should look for other subclasses or callers of setSynchronising and isSynchronising, because any I miss will break the build rather than fail silently. There is no new logic to test. A compile check and a quick test that the wishlist action appears only while pro is active are enough.